The main-thread setup in MainThreadHandler builds an async main-looper handler and then wraps it in a custom catch wrapper. That object doesn't fit code that schedules work with coroutines. I want the eager init to produce a coroutine dispatcher backed by that same async main-looper handler, so main-thread coroutines can use it.

Right now the init block calls createHandler(Looper.getMainLooper(), true) to get an async handler on the main looper. It then passes that handler into HandlerCatchWrapper, along with null and false, and stores the result as a nullable HandlerCallback. The whole thing sits inside runCatching, so any failure just leaves the value null. What I actually need downstream is a coroutine dispatcher. Kotlinx already offers asCoroutineDispatcher on a Handler, which gives back a HandlerDispatcher. So I'm keeping the same async handler and switching only the wrapper. I'll pass null as the name, which keeps the dispatcher unnamed. I considered adapting HandlerCatchWrapper into a dispatcher myself, but that would mean reimplementing what the coroutines Android module already does.

The runCatching and getOrNull pattern stays, so a failure while creating the handler still produces null and is swallowed. I'll add imports for HandlerDispatcher and asCoroutineDispatcher. This also means the project has to depend on kotlinx-coroutines-android, which I still need to check in the build setup. If nothing else uses HandlerCatchWrapper or HandlerCallback, they can probably go. A test should check that on a main looper the dispatcher is non-null and runs its tasks on the main thread.